The native-ad callback in CallbackHub goes through a project-local interface, app.ads.AdCallback, with an onAdLoaded method. The ad SDK already provides its own listener type for loaded native ads. Please have CallbackHub, and CallbackDelegate alongside it, implement the SDK's native-ad-loaded listener directly. That lets them be handed straight to the ad loader without the extra project interface in between.

Today CallbackHub implements AdCallback along with several other callback interfaces. Its onAdLoaded(NativeAd) switches on kind and casts owner, for example to MainStartupTask when kind is 2. The class comment already warns that a hub must only be registered for callbacks that match its owner, or the cast throws ClassCastException. I want the hub to implement NativeAd.OnNativeAdLoadedListener instead, which means renaming the method to onNativeAdLoaded with the same NativeAd parameter and the same switch body. I will also fix the class comment so it names the new method. Keeping AdCallback as an adapter would be the other route, but it only adds an extra hop.

CallbackDelegate has the same pattern, with cases keyed differently (4 there), so it gets the same interface swap and method rename, plus its kind comment. Once nothing implements AdCallback, the import goes away. I still need to check every place that uses AdCallback or calls onAdLoaded, probably where ad loaders are built, and point them at the SDK listener. A test should check that calling onNativeAdLoaded on a hub with a known kind reaches the right owner's handling, and that unlisted kinds still fall to the default branch.